When the speaker control skin's content or points sequence is replaced, dependents seem not to see the update finish. They can stay stale or keep waiting on a change that never completes. Replacement notifications should signal completion correctly so that bound views refresh.

There are two places that announce a replaced range. In the content path, when `$_$O6 == 0`, `invalidate$SpeakerControlSkin$$content$ol$22` runs with flags `0x1 | 0x4 | 0x40 | 0x10`. In the points path, the first phase is `invalidate$points(0, -1000, -1000, 65)`, and 65 is `0x40 | 0x1`. The second phase, `invalidate$points(0, 0, size, ...)`, uses the same `0x1 | 0x4 | 0x40 | 0x10` mask. My reading is that `0x1` marks the start of an invalidation and `0x8` marks its end. If that holds, the second points phase claims to start a second time and never closes. The content call also never closes, so listeners probably wait for a final signal that never comes.

For the content call, I'll OR in `0x8` and keep everything else, so that one call both opens and closes the change. For the second points phase, the mask becomes 92, which is `0x4 | 0x8 | 0x10 | 0x40`. That drops the repeated `0x1` and adds the end bit. Adding `0x8` to the existing expression in the points path would still leave a duplicate start. The meaning of these bits is my inference, so I still need to check it against the invalidate handlers.

A test should replace the points with both a non-empty and an empty sequence. It should check that listeners see exactly one begin and one end and then read the new values. It should also check that a content change through the `$_$O6 == 0` branch reaches dependents.